When the timeshare curve is asked for the market state with the current trade date (the same day, not a newer one), it always returns DEFAULT. Same-day updates therefore never report OPENING or INIT_OPEN. The fix should evaluate the same trade date like a newer one, so intraday opening transitions show up correctly.

Right now `getMarketState` takes the context's trade date and bails out with DEFAULT whenever the incoming `tradeDate` is less than or equal to it. So the only path that reaches the `isSameTradeDate` and `isMarketOpenState` checks is a strictly newer date. That makes the "same trade day and already open" branch almost dead. It can only fire if `isSameTradeDate` treats a newer date as the same day, which seems unlikely. It also means an update for today can never produce OPENING or INIT_OPEN.

The minimal fix is to make the early return strict, so only older dates short-circuit. I'm not adding a separate branch for equality, because the existing sameDay/alreadyOpen logic already decides the same-day case. The null trade date still returns DEFAULT. I'll update the KDoc to say "older" and "same or newer".

Tests should cover four cases: an older date gives DEFAULT; the equal date with the market already open gives DEFAULT; the equal date opening gives OPENING; the equal date closed gives INIT_OPEN. Callers that relied on equal dates always being DEFAULT probably need a look.